The `marked` helper in the video tests calls `row(activity, position)` twice to read one row's background, once for the type check and once for the color. That is wasteful. It can also read two different states if the list rebinds between calls, which makes the check flaky. It should fetch the background once and judge that single value.

Right now `marked` calls `row(activity, position).getBackground()` for the `instanceof ColorDrawable` check. It then calls `row(...)` again and casts the second result to read `getColor() != 0`. Looking the view up twice is redundant. If the adapter recycles or rebinds the row between the two lookups, the cast could hit a different drawable than the one checked, and probably fail or give a mismatched answer. I'm keeping the same check: a row counts as marked when its background is a `ColorDrawable` with a non-zero color. I'm only fetching it once.

My plan is to store the background in a local `Drawable` and use that for both the type test and the color read. That needs the `android.graphics.drawable.Drawable` import. A null background or a non-color drawable still returns false, because `instanceof` handles null. No callers change, since the signature stays the same. The existing tests that assert marked and unmarked rows should keep passing unchanged and are enough to pin the behavior down.